Mapper function objects such as InfoMapper depend on Kotlin's internal FunctionReferenceImpl. They read the receiver through its inherited field `b` and pass reflection metadata that invoke never uses, and the descriptor strings name packages and classes that differ from the real types. These adapters should hold their receiver themselves so they no longer rely on kotlin.jvm.internal reference machinery.

Right now InfoMapper extends FunctionReferenceImpl and passes it an arity of 1, the receiver, InvestmentInfoScreenMapper.class, "map" and a JVM signature string. invoke only uses the receiver: it checks p0 for null, casts `this.b` to InvestmentInfoScreenMapper and calls map. The name, owner and signature exist only for reflection and equality, and the signature string doesn't even match the types the class actually uses. Depending on an internal Kotlin class and its field `b` ties this code to kotlin-stdlib internals that can change. So I'll drop the superclass, implement Function1 directly, and keep the constructor argument in a private final `receiver` field that invoke casts.

The same pattern shows up in many sibling adapters, including InvestmentsMapFunction, CreditInfoAdapter, NdflRateMapAdapter, ChooseAccountHandler and others, and I'll treat them all the same way. Once the base class is gone, equals and hashCode fall back to identity and toString changes. That matters only if something compares or prints these objects, and I'll check whether anything does. The null-parameter check and the ClassCastException on a wrong receiver stay as they are. A test should confirm that invoke delegates to the receiver's map, still rejects a null argument, and still fails on a receiver of the wrong type.